When a third-party app asks us to sign in by scan, a certificate from the key store whose DN has no CN still adds its serial number and container name. It gets no label, so the lists fall out of step and choosing a card can sign with the wrong certificate. A certificate without a CN should be left out entirely.

In LoginActivity the loop over mycerlist parses each certificate's DN with CommonUtil.parseParams. It adds the serial number to certSns and the container name to containerNames before it reads the CN. When the CN is empty it skips only the label work. The two lists then hold one more entry than the labels, so every position after that certificate points at the wrong serial number and container. Padding the labels with a placeholder would keep the indexes lined up, but it would offer the user a nameless card. It is cleaner to read the CN first and skip the certificate before anything is added to any of the three lists.

The test should reproduce the bad order. It needs a certificate with a DN of only O=示例单位, placed ahead of a normal one, because a bad entry at the end would hide the misalignment. The test should then check that the login uses the named certificate.